The tab indicator built on MagicIndicator does not work against the library it extends. Its overrides and calls use short, unclear method names (a, b) that the MagicIndicator classes and the tab title view do not declare. So the code fails to build, or the page-selected, refresh and selected/deselected callbacks never run. The indicator should use the library's real callback names so that it builds and behaves as intended. Page selection should track the current tab, new titles should refresh the tabs, and the optional bold styling should follow the selected tab.

Right now MyMagicIndicator overrides a(int) on MagicIndicator to record currentIndex, and setTitles calls adapter.b(). TitleAdapter overrides a() and a(Context, int) for the count and the title view. The anonymous ColorSizeTitleView overrides a(int, int) and b(int, int) to toggle fake bold. The click handler calls navigatorHelper.a(currentItem). ColorSizeTitleView implements IPagerTitleView with onSelected, onDeselected, onEnter and onLeave, so its anonymous subclass's @Override on a and b cannot match anything. The other overrides have the same problem against the navigator adapter and MagicIndicator, because those names are not the library's.

I am renaming each one to the library's method rather than adding bridging methods with both names. Bridging would keep the unclear names alive and could call things twice. The changes are: onPageSelected, notifyDataSetChanged, getCount, getTitleView, onSelected/onDeselected and handlePageSelected. The behaviour inside each method stays the same. The selected-position override still calls super first and then sets currentIndex, so a later click on that same tab is still ignored. getCount still returns titles.length, so an empty array gives no tabs, and the array is still held by reference. Bold is still toggled only when boldSelected is set, after the parent has applied colour and size. The comments still say "a" for the page callback, so I should reword them to match. Other callers in the project that use the old short names probably need a look too.

A test should check several things. Selecting a page through the pager sets currentIndex. setTitles followed by a count check reflects the new array. A selected title has fake bold only when boldSelected is true, and loses it on deselect. A tab click moves a bound ViewPager and only moves the indicator when none is bound.